The two post-capture button bars call the same overlay and ring-drawable helpers, but each uses its own method names. One talks about translating "top buttons" and "bottom buttons", the other about "translating with progress"; one calls show/hide, the other animateIn/animateOut. The names also describe the mechanics poorly: the ring helpers are called "create ring", "create icon" and "create avatar". Reading one bar tells you little about the other. Both bars should use one shared, descriptive vocabulary for these helpers, with no change in what any button does on screen.

Today this button bar drives its overlay controls through OverlayViewHelper. translateTopButtons moves cancel, asset, text, draw, mute, face filter, the toolbar's extra button, the view-mode toggle and the top save button as the shutter progresses. translateBottomButton moves the bottom save button, my-story, recipients picker, favorites and story-sharing options. show and hide handle visibility, applyVisibility sets the mute button state, and setButtonEnabled toggles the face filter button. The favorites avatar is built from RingDrawables.createRingDrawable, createIconDrawable and createAvatarDrawable. The quick-capture bar reaches what is probably the same behaviour through translateWithProgress, translateWithProgressInverted, setMuteButtonState, animateIn and animateOut. That second set of names is the problem: the same behaviour goes by two vocabularies depending on which bar you read.

I want one set of names that says what each helper does rather than who calls it. The "top" and "bottom" wording is misleading, because the top-style helper is also applied to the top save button, and the bottom-style one to several share buttons. What really differs is the direction of the offset. So I'm settling on setFadeWithOffset and setFadeWithInverseOffset. Their bodies still need a look to confirm they change alpha as well as translation. Visibility becomes showViews and hideViews, the mute state becomes setSoundState and enabling becomes setViewEnabled. The ring helpers get names that describe what they build: buildWhiteDot, buildGreenGradientDrawable and wrapWithStoryRing. I should check those descriptions against what the drawables actually render before I commit to them.

The other option the code invites is to keep the old names as thin aliases next to the new ones. I'm rejecting that, because it keeps two vocabularies alive, and that is exactly the confusion I'm removing. A straight rename across every caller is cleaner. The helpers are static utilities, so callers outside these two bars probably exist and need the same rename. I'll search the project for each old name before finishing.

Behaviour must not move. The call sites, conditions and arguments stay as they are. The mute, face filter and extra-button translations remain guarded by isEnabled or null checks. The bottom share buttons still move only when buttonsEnabled is set. The choice between the two save buttons still follows bottomSaveShown. The exact multiplier == 1.0f comparison that fires the callbacks is untouched. One edge case matters: hideButtons passes facefilterButton into the variadic hide call without a null check, and the quick-capture bar notes that its face filter button may be null too. So the renamed helpers must keep tolerating null views. If the old implementations differ in null handling, merging them has to keep the tolerant version.

Merging is the real risk. If translateTopButtons and translateWithProgress, or show and animateIn, turn out not to be identical, collapsing them onto one name changes one bar's behaviour. I need to compare their bodies before I fold them together. The same goes for applyVisibility against setMuteButtonState.

For tests, I'd pin down, for both bars, each view's translation and alpha at multipliers 0 and 1. I'd check that the bottom buttons move opposite to the top ones, and that disabled or null views are left alone. I'd confirm showButtons and hideButtons change only the intended save button, that an animated hide leaves the recipients picker visible, and that the mute button reflects SOUND_ON versus HIDDEN. A render check on the favorites avatar drawable would catch any mix-up among the renamed ring helpers.